If a different image window becomes active between the particle size distribution plugin's setup and its run, for example while the dialog is open, the plugin measures that other image, not the one it was started on. It should always evaluate the image handed to setup.

Today setup records only imp.getTitle() into imageTitle. imageInput then picks its image by calling WindowManager.getCurrentImage() the first time ima is null. The result-title code also calls WindowManager.getCurrentImage().getTitle(). Whatever window is current at run time wins, so a focus change after setup silently redirects both the data and the label. I'll store imp into ima in setup. In imageInput I'll fall back to the current image only when nothing was given. The title path will read ima.getTitle() instead of asking the window manager again.

The guard in imageInput can't stay "ima == null", because ima is now already set after setup. The block that also fetches the stack would then be skipped. So I'll switch the guard to stack == null and keep the inner fallback. That branch will probably run again on each call when the whole stack is not processed, since stack stays null. But ima stays fixed once set, so this looks harmless. The test makes another image active, runs setup and run on an image with three squares titled "own", and checks that the result window's text names "own" and counts 3 particles.